Reminders sometimes come back after being deleted. When a reminder has several matching entries, some of them stay in the list. Also, if no push token has been saved yet, the stored reminders end up tagged with the literal "null" instead of the current push ID. Both problems need fixing so that deleting a reminder removes every match and reminders keep a usable token.

When removing a reminder, the loop walks `allremind` by index. It calls `allremind.remove(i)` on a match and then increments `i`. Removing shifts the next element into slot `i`, so that element is skipped. If two entries in a row share the same `toCheckString()`, the second one survives. I'm fixing it with `remove(i--)` so the same index is checked again. An iterator with `Iterator.remove` or `removeIf` would also work. The index fix is the smallest edit, though, and keeps the loop's shape. A test should delete a reminder whose list holds two or more identical adjacent entries and confirm that none are left.

Separately, loading from SharedPreferences overwrites `pushID` with the string "null" whenever no "token" key exists. Any push ID set earlier is lost, and later `setTokenString(pushID)` calls write "null". Falling back to the current `pushID` keeps whatever value is already there. I still need to check how `pushID` gets its initial value and whether other code compares it against "null".